The activities repeat the same string literals for shared-preference keys, action bar identifiers and an intent extra key. Each activity types its own copies, so a single typo or later rename silently breaks behaviour across screens: the ad-frequency flags, the detail-screen counter, the favourites list, the action bar each screen gets, and the quote position handed to the detail screen. Every shared key and identifier should be defined once and referenced by name everywhere, so screens that must agree on a key always do. What the app does for users should stay the same.

Today StatusDetail builds its action bar through Showactionbar.getActionBar with the literal "ACTIONBAR_DETAIL". It bumps a TinyDB integer under "isFirstTimeDetail" and calls loadAddforapp only when the count equals 2. It reads the quote position from the intent extra "MY_STRING" and keeps favourites under "mFAV_QOUTES", with the current quote at index 0 ahead of the stored list and duplicates kept. The other activities do the same with their own literals. MainActivity resets the search, category, favourite and detail flags, and Search_Main and CatagoryActivity read and clear those flags around their interstitials.

The cause is plain duplication. Keys like "isFirstTimeDetail" and "isFirstTimeSearch" are written in one activity and read in another. Nothing but matching spelling ties them together, and the compiler cannot help. The flag CatagoryActivity checks is even named "isFirstTimeMain", which hides what it controls.

I'll move every shared key and action bar identifier into static constants on a helper class in the Helper package, Elements, and import it in each activity. I prefer this to adding constants on TinyDB or on each activity, because the keys cross activity boundaries and the action bar names belong to Showactionbar's contract as much as to the screens. I'll name the category flag isFirstTimeCatagory so the name says what it gates. I considered moving the logic itself, such as the counter and the favourites insert, into helpers, but that is a separate change. Here only the literals should move.

The values need care. If a constant's value differs from the old literal, as it might for the category flag or for ACTIONBAR_MAIN, which replaces the lowercase "actionbar_main", then whatever a device already has stored under the old key is simply ignored. Flags default sensibly, and MainActivity rewrites them on launch, so that is probably harmless. The favourites key is different. If its value changes, users lose saved quotes, so mFAV_QOUTES must keep exactly its current value. Showactionbar.getActionBar probably compares the string it receives, so each ACTIONBAR_* value has to match what it expects, and it should probably use the same constants too. That still needs a look. Whatever puts the "MY_STRING" extra into the intent that opens StatusDetail, probably the list adapter, must switch to Elements.MY_STRING as well, or the detail screen silently falls back to position 0.

A test should pin down a few things. After MainActivity resets the counter, the second StatusDetail open loads the interstitial and the first and third do not. Marking a favourite still stores the current quote at index 0 followed by the old list. The position put on the intent is the one StatusDetail reads. Each screen still gets its custom action bar view with the expected text view.